When a file download in FileCallback finishes or fails, the RandomAccessFile used to write the temporary file is left open. This leaks a file handle on every download and can keep the temp file locked. The file should always be closed once downloading ends.

In downloadFile, the RandomAccessFile is declared as a local inside the try block, right after tempFile.createNewFile(). The finally block can only reach the response body and the input stream `is`, and it closes those. Nothing ever closes `raf`. Every download, whether it succeeds or throws partway, leaves a descriptor open until garbage collection happens to reclaim it. Closing it only at the end of the happy path would still leak on exceptions.

I'll hoist `raf` to the top of the method next to `is`, initialized to null, and assign it where it is created. Then I'll close it in the finally block. I'll guard it with a null check, since an exception before the assignment leaves it null. It also gets its own try/catch that swallows the IOException, matching the existing comment that close errors must not replace the result or an earlier exception. Giving it a separate try means a failure closing `raf` doesn't skip closing the body and stream. A test should run a download that throws mid-write and check that the temp file handle is released.